In the writing form, text typed into an input row disappears as soon as that row is bound again, for example after scrolling it out of view and back or after the list is redrawn. The text then also drops out of the generated request. Typed answers should survive rebinding and still reach the write request.

In AiDialogueTableListAdapter.convert, the input-row branch sets item.defaultValue to an empty string on every bind. The idea was that afterTextChanged keeps defaultValue in step with what the user types. Any rebind, such as notifyDataSetChanged or recycling, therefore wipes what was typed, both from the model and from the EditText. I'll stop clearing it and instead put the stored defaultValue back into the EditText when the row is bound. That also means the word counter can no longer assume it starts at 0. While I'm here, maxEms doesn't limit characters, so a LengthFilter built from maxWord fits better. The select rows split defaultValue on commas, and an empty value gives one empty chip, so I'll filter out empty strings. That matters more now that values are no longer reset.

The test should type "公司年会" into row 0 of the 发言稿 form and call notifyDataSetChanged. After waiting for the holder to come back, it should check that the EditText still shows the text. It should also check that the write request carries the occasion sentence built from it.